Saving recorded MP3 data to a file only works if saving is switched on before the encoder thread is built. Turning it on later does not start writing, because the output file was never opened, so the write goes to a stream that does not exist. Also, when the final flush yields no bytes, the file stream and the LAME encoder are never closed, which leaks resources and can leave the file incomplete. Saving should start whenever it is enabled mid-recording, and stopping should always release the file and the encoder.

Right now `saveToFile` is read in the constructor and before every write. The constructor opens `outputStream` on the file only when `saveToFile` is true at that moment. Both write sites, in the per-buffer encode path and in the flush at stop, check `saveToFile` and then call `outputStream.write` directly. If a caller sets the flag after construction, that write goes to a null stream. Separately, the flush method closes `outputStream` and calls `LameUtil.close()` only inside the `flush > 0` branch, which covers success, IOException and other Throwables. When `LameUtil.flush` returns zero or less, nothing is closed, though `onStop` is still sent.

For the first problem I want to keep the file reference the constructor already computes and open the stream lazily at the first write that finds it null. One small helper can do that and serve both write sites, so the open-if-needed logic lives in one place. I could instead always open the stream in the constructor. That would create or truncate a file even for recordings that never save, which is worse than opening on demand. The constructor can still open eagerly when the flag is already true, so the existing behaviour for that case stays the same. The field comment on `saveToFile` needs updating to describe this.

For the second problem I add an else branch to the flush that closes `outputStream` if it is non-null, printing any IOException as the other paths do, and then calls `LameUtil.close()`. The null check matters because with lazy opening the stream may never have been created. I also correct the comment that says closing happens only when the flush produced bytes. `onStop` stays where it is, after both branches.

There are edge cases to check. The constructor has early `return`s before the file is recorded, so if one of them is taken, the stored file stays null and a later lazy open would fail. I probably need to look at what those returns guard. If the flag is switched off after the stream opens, the stream stays open until stop, which is fine. Tests should cover three cases: setting `saveToFile` after construction makes encoded data reach the file; a stop whose flush returns zero still closes the stream and calls `LameUtil.close()`; and a recording that never saves creates no stream.